Only MainScreenTest and CurrentWeatherTest wait for background AsyncTask work to finish before stopping the stub server. The other test classes stop the server at once. A late result can then post into the next test and make it flaky. Every test class should end its background work cleanly.

Right now MainScreenTest's tearDown casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It uses waitFor to wait until getActiveCount() reaches zero and only then calls StubServer.stop(). CurrentWeatherTest carries the same three lines. WidgetsTest, NotificationTest, LocationRefreshTest, SettingsTest, PurchaseTest, SavedPlacesTest, AboutTest and ForecastPagesTest just stop the server. Any fetch still running there can finish after the test ends and post into the following one. Copying the wait into eight more classes would spread the duplication further. So I'm putting one helper, stopServer, into TestSupport, which already holds waitFor and the main-looper idling. Every @After will call it, and the AsyncTask and ThreadPoolExecutor imports leave MainScreenTest.

Some classes name their @After method stopServer themselves. The call has to be qualified as TestSupport.stopServer() so it doesn't resolve to the test's own method and recurse. Classes whose pool is idle pass the wait at once, so nothing changes for them. The tests themselves stay as they are. Running the whole suite in one go, repeatedly, is the check that no test picks up a stray result from the one before.